Vendor download links that carry no .apk extension, such as a query-string URL that redirects to the real package, are not handled by the app downloader. It should follow such links through to the actual package and save that file under the task key with an .apk extension, so these vendors' apps install.

The test suite already exercises direct links and md5 checking through AppDownloader.downloadWithPrompt, the recorder and the saved file in DownloadPaths.appsDir named by task key plus ".apk". What is missing is a link like a download endpoint with a name query parameter, whose response is probably a redirect to the real apk path. The downloader likely decides the file or treats the URL based on its ending, or does not follow redirects, so such a link either fails or stores the wrong content. Rather than special-casing query strings, I want the download to follow the server to the final resource and keep naming the stored file by task key, not by anything parsed from the URL.

The test fixture's fake server needs a route for the extensionless URL that leads to the calendar_widget apk. The test should pin down that after waiting on the recorder the stored file's md5 equals that of the final package URL, proving the bytes came from the target, not from a redirect body.